The order statistics section no longer builds. The content class passed as the AnimatedVisibility content declares a composable function type it cannot actually implement, and the way it reads the formatted totals, averages and order counts from the statistics state no longer matches what that state offers. This file needs to compile against the current state API again. It should still be usable directly as the animated content, and it should still show the same five stats with the same labels and loading behaviour. Until then the order statistics card cannot be shipped.

OrderStatisticsContent declares its supertype as a composable function type with a receiver, `AnimatedVisibilityScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary parameter. Kotlin does not let an extension function type serve as a supertype, so the declaration itself is the problem. The fix is to implement the plain function type `(AnimatedVisibilityScope) -> Unit`, which keeps the existing `invoke(animatedVisibilityScope)` signature. Function values with and without a receiver are interchangeable at the call site, so an instance can probably still be handed straight to AnimatedVisibility as its content. The KDoc says the scope arrives as the receiver, and I'll change it to say it arrives as the argument.

The body reads `totalSalesFormatted`, `averageOrderValueFormatted`, `averageItemsPerOrderFormatted`, `totalOrdersFormatted` and `completedOrdersFormatted` as properties on the state. Those now need to be called as functions, so each read gets parentheses. I still need to check what OrderStatisticsState actually declares, whether those functions take arguments such as a locale or currency, and whether calling them is cheap, since they run on every recomposition. Nothing else in the layout changes. The modifiers, weights, spacers, string resources and the shared `isLoadingValues` flag all stay as they are. Other screens in the same module are also being realigned with renamed model fields and button parameters, so this file is one part of getting the build green again. I shouldn't widen the scope here beyond what this class needs.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down that the content renders inside AnimatedVisibility. It should show each formatted value next to its label: total sales, average order value, average items, total orders and completed orders. With `isLoadingValues` set, it should show the loading state for each stat.